The greetings list in the messages tab never gets past its first page. When someone has more conversations than fit on one page and scrolls to the bottom, the list reloads the same first page instead of showing the older ones. Those conversations can't be reached at all. Loading more should append the next page, picking up after the last conversation already shown. A pull-to-refresh should still start over from the top. After accepting or deleting a conversation, the list should reload from the beginning, not from wherever paging stopped.

Right now initRequstGreetsMessage always sends _request_id as "0", with _rows set to pageNum (20), and always calls setNewData. Load-more therefore fetches the first page again and replaces the list with it. The empty-state check also looks only at the returned list. The backend already pages by a cursor, so each greeting row needs to carry its _request_id. I'm adding that field and a getter to FriendGreetBean.

I'll keep a requestId field on the fragment and send it in place of the constant. When refreshType is 2 (load-more) and the list is non-null, I call addData; any other page still goes through setNewData. After a non-empty page, requestId becomes the _request_id of the last returned row. I'm not computing an offset from the adapter size because the rest of the code is built around this cursor. The empty-state check moves to greetRvAdapter.getData().size(), so a load-more page that comes back empty doesn't show the no-data container over rows that are already there. The accept and delete callbacks call initRequstGreetsMessage directly, which would now reuse a stale cursor. They should go through refresh() instead, which probably resets requestId to "0" and sets the refresh type. I still need to check that refresh() does exactly that and that the load-more trigger sets refreshType to 2. If a refresh and a load-more overlap, the cursor could get mixed up, but I'm leaving that as it is.

The test should log in, create 25 greetings, and open the tab. It should see 20 rows, scroll to the end, and wait for 25 rows, with the oldest greeting in the last position. It should also check that the last request to api/User.Addressbook/lists sent a _request_id other than "0".